Completing a soil count that was taken for a bag tag does not work end to end. Scanning the bag tag back onto a route fails outright because the stop lookup is unimplemented. Nothing marks the bag sorted, nothing puts it on the customer's next stop, and the counted quantities never reach the line's processed figures. When a bag tag's soil count is completed for a customer, the counted lines should be kept with their processed quantities. The bag should be marked sorted and planned for the customer's next stop with its route and delivery date. That stop's route control should show the soil count status.

Right now `PDStop.processScanBagTag` just throws `UnsupportedOperationException`, so any billing path that tries to place a scanned bag tag on a stop fails. There is also no persistence delegate for the BAGTAG table. `BagTag` has no getters for its planned delivery date, route and stop, and no setter for its distribution point. On the soil count side, nothing copies the counted quantities of a completed count into the processed columns of its lines. The billing manager has `processCompleteSoilCount` for the general flow, but nothing for a count that belongs to a bag tag and a known customer.

I'll add `processCompleteSoilCountBagTag(SoilCount, long customerID)` to `IBillingMgr` and build the pieces beneath it. `processScanBagTag` resolves the bag tag's customer and delivery point through DISTRIBUTIONPOINT and DEPARTMENT. It then asks the existing `getNextAvailableStopForCustomerForDate` for the customer's next stop from tomorrow at that delivery point. It writes STOP_ID, ROUTE_ID and PLANNEDDELIVERYDATE onto the bag tag. I could load the bag tag through a delegate, change it and store it, but a direct update of those three columns is simpler and touches nothing else on the row. A new `PDBagTag` still gives the table a regular delegate for create, store and load, with `BagTag` gaining the accessors it binds. `PDSoilCount.updateProcessedQuantities` copies COUNTED, CLEANRETURN and HEAVYSOIL into their PROCESSED columns for every line of the count, in one statement.

Edge cases: if the bag tag has no distribution point or department chain, the lookup finds no row and I return without updating. If there is no suitable stop, the lookup apparently comes back as a stop with ID 0 rather than null. In that case the bag tag's stop, route and planned date are set to NULL rather than left stale. SQL errors go through `ExceptionHandlerServer.handle`, as elsewhere in these delegates.

SORTED is not among PDBagTag's columns, so storing a bag tag through the delegate won't touch it. Marking the bag sorted therefore has to be a separate step in the manager flow, alongside setting the route control's soil count status. I need to check that ordering, and also that the lines set on the soil count after it was created actually get saved by the new manager method. Otherwise there is nothing for the processed-quantity update to act on.

In SoilCountTest I'll add a test that builds the chain with plain SQL through `TransactionManager`'s data source. That means a department for customer 1, a distribution point on delivery point 9801, a route stop, and a route control driving three days from today. It also needs a stop on that route control and a bag tag on the distribution point. Raw inserts keep the test independent of whatever managers exist for routes and departments. The test then creates a soil count for that distribution point and bag tag, gives it one line counted at 7, and calls the new manager method for customer 1.

The test then reads back one row joining BAGTAG, ROUTECONTROL, SOILCOUNT and SOILCOUNTLINE. The bag tag must be sorted (1), on stop 9801 and route 9801, with a planned delivery date three days after today. The route control's SOILCOUNTSTATUS must be 2, and the line's PROCESSEDSOILCOUNT must be 7. Driving in three days rather than tomorrow checks that the next-stop search really looks ahead and doesn't only match the next day.